The device list screen and the classes around it are hard to read and produce a steady stream of lint and IDE warnings. Helper and variable names describe the wrong thing: a check on a Bluetooth device's advertised name is called as if it tested a MAC address, and the flag behind the "re-power the device" prompt reads as a clock-sync check. There are also unused locals, unused imports, bare API-level numbers and a raw comparator. I want these tidied so the code says what it does, with no change in how scanning, grouping, state loading or the widget behave.

The LED check in LedDeviceInfo is called isLedMac, but it takes an advertised name, returns false for null, and matches the name against the LED_NAMES prefixes. Nothing in it involves a MAC. Both callers, the connected-device loop in DeviceListActivity and the scan callback in CommManager, pass a device name. So the fix is a rename to isLedName, with every call site updated in the same step. It is public static, so I still need to search the project for any other caller before the old name goes away.

The largest naming problem is in loadDeviceState. The flag timeInSync starts true and becomes false when the device clock is more than 120000 ms past 2000-01-01 00:00:00. When it is false, onPostExecute shows the "re-power within one minute" dialog. That is a freshly-powered test, and the existing comment already says so, so I am renaming the flag to freshlyPowered. For the same reason mobileTime becomes defaultDate, because it is a fixed parse and not the phone's time. timerResult becomes clockResult, since it holds the result of either readTimerTime or readClock. The default stays true and only a successful state read can clear it. A failed load therefore still reaches the 97/98/99 messages, and the comment is updated to use the new name.

The rest is dead code and small idioms. I am removing the unused ImageView lookup and its import, the unread type byte from customModeBytes[49], the firstDevice and strTitle locals in the add-to-group path, and the pre-declared WiringStruct locals in the three doInBackground methods, which become result.setData(new WiringStruct()). The doInBackground that already holds mgr should call mgr.getClient instead of going back through getInstance. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the same goes for the @TargetApi(23) annotations in StartActivity. The "OK" parameter in the listeners becomes confirm. In WidgetManagerReceiver, Service.BLUETOOTH_SERVICE becomes Context.BLUETOOTH_SERVICE, which is probably the same inherited constant; that also lets the Service import go. I am dropping the m-prefixes on locals there as well.

DeviceComparator implements raw Comparator and casts Object to LedDeviceInfo. Making it Comparator<LedDeviceInfo> removes the casts. Any non-LedDeviceInfo element would already have thrown ClassCastException, so behaviour does not change. I still need to check that the sort call sites pass a typed list, so no new unchecked warning appears. There is an alternative: fold compareDevices into compare. I am keeping compareDevices public because other code may call it.

The one place that needs care is setSubType(deviceState.getSubType()) becoming setSubType(subType). This is only equivalent if the local subType in that method already holds deviceState.getSubType() and nothing reassigns it before that branch. I will confirm that before relying on it. The same goes for inlining group.getDeviceUniIds() into the setPowerState call, which is trivially the same.

Since nothing is meant to change behaviour, tests should pin down current behaviour. For isLedName, a null name, a name with an LED prefix, and a name without one. For the comparator, ordering by type and then by uniId. For the fresh-power check, the 120000L threshold from the default date, and the rule that a failed state or clock read reports its error code without showing the re-power dialog. For widget actions, only the PowerOn and PowerOff actions send a command.